The photo detail screen crashes when a resource's detail comes back with no files, because it always reads the first file's description. A detail without files should still open and show its attributes, just without a caption.

In PhotoDesFragment, once the detail arrives, the code fills desMainAdapter with the attributes. It then hands descripBean.getFiles() to photoBanner.setData. After that it unconditionally calls getFiles().get(0).getFileDescription() for publicSingleDes. If the files list is empty, that call throws an index error. If it is null, it throws a null pointer error. In both cases the screen is lost before the banner position and the authorization visibility are set.

I plan to guard only the caption line with a null-and-size check and leave the rest of the flow alone. That way setCurrentItem(postion) and officialAuthorization still run. The music and video fragments have the same first-file access, so they need the same guard. There, getFiles() is probably worth defaulting to an empty list, since the video fragment also uses its size and both start playback.

Whether photoBanner.setData tolerates a null list, and what setCurrentItem does when there are no pages, still needs a look. A test should load a detail with null files and one with an empty list. It should confirm that neither crashes, the caption stays unset, and the authorization visibility still follows getResourceCanGet().